On the login screen, when a user picks a folder from the folder-choice list and that folder's data files exist but cannot be opened (for example a damaged database file), login does not stop. It closes the data access and carries on as if the folder were usable, so the user can end up in the main menu with no working data behind it. This case should behave like an unreachable folder: show "Impossible d'accéder au dossier" (in the user's language), stop the hourglass, clear the progress text, and stay on the login window so another folder can be chosen.

In the folder-connection code of GWDFFEN_Login, the else branch that handles a failed open of the folder's data only calls WDAPIHF.hFerme() and then falls through. The next step sets the application language from the folder's country, and the rest of the flow probably goes on to open the menu. So a folder whose files fail to open is treated as connected. The unknown-folder case (INCONNU in the existing test) already ends with the "Impossible d'accéder au dossier" dialogue, so only this branch is missing its stop.

I want this branch to end the same way a user sees for the unknown folder. After hFerme I clear mWD_LIB_Avancement, show the same four-language message through WDAPIDialogue.info, turn the hourglass off with sablier(false), and return before the language step. I could instead set a flag and let later code skip the menu, but every later step assumes an open folder. An early return keeps the failure local and matches how the user sees the other failure. Clearing the progress label and the hourglass matters because otherwise the screen keeps saying it is still connecting.

The login test in FenetresTest needs a third row, "GARAGE C" with base ABIME, to pin this down. The test creates an ABIME directory under the app's files dir and writes a donnees.mv.db holding three junk bytes, so the open really fails rather than finding no folder at all. It resets ShadowAlertDialog so the dialogue it reads is the new one and not the leftover from the PAU row. Then it selects row 3, clicks mWD_BTN_ChoixVehi, and asserts the message and that GWDFFEN_Menu was not requested. Files.write throws an IOException, so the test method now declares throws Exception.

The existing tail of the test still has to pass after this: cancelling with mWD_BTN_AnnulerAddTravail3 goes back to plane 1 and shows mWD_SAI_Login. That confirms the early return leaves the window usable.